The swipe-to-refresh listener class in app.callback is awkwardly named. OnRefreshListener has a nested interface called Listener, so every binding that takes pull-to-refresh swipes implements OnRefreshListener.Listener, which reads as a listener of a listener. I want the class and its nested callback renamed so the names say what they are, and I want every binding that uses them updated so the project still builds.

Right now RefreshListBinding2 implements OnRefreshListener.Listener, keeps a public final OnRefreshListener refreshListener, and builds it with new OnRefreshListener(this) before invalidateAll(). Its constructor comment says that build order matters, because the first bind attaches the listener to the swipe layout. SwipeRefreshBinding and RefreshableGridBinding follow the same pattern with the same constructor ordering. The naming is the only problem. The outer class holds a reference to a binding and passes swipes to that binding's onRefresh, so it works as a listener. The nested interface is the callback the binding implements.

I'm renaming the outer class to RefreshListener and the nested interface to RefreshListener.Callback. I'm not adding aliases or keeping the old names next to the new ones, because that would leave two ways to say the same thing. In this file I update the import, the implements clause, the field type, the constructor call and the Javadoc sentence about receiving swipes in onRefresh. I keep the field names and the place where the listener is created before invalidateAll(), so binding behaviour stays the same. The class itself and any other users, such as layout XML or binding adapters that refer to it by name, still need checking. The compile is the main check. A useful test would confirm that a swipe still reaches onRefresh on each binding.